In PayCenterActivity, the code that builds the "余额支付" label for the balance radio button uses numbered names: builder1 and spanText1. Nothing else is numbered alongside them, so the "1" suggests a second builder or span that does not exist. The names should be plain and match the ones used for the same label in OrderPayActivity, so readers can compare the two places easily. Behaviour must not change.

Right now the method sets needPayAmount from order.total and then builds a SpannableStringBuilder holding "余额支付". It compares order.balance with needPayAmount and sets balanceEnough. The span is either "（¥balance）" or "（余额不足，请充值）". The grey_9fa0a0 colour goes across the whole span with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into radioBalancePay. The names builder1 and spanText1 have a "1" with nothing to count. OrderPayActivity already uses builder for the same label and is getting spanText in place of temp1. Using builder and spanText here makes the two places read alike.

This is only a rename inside one method. Both names are local, so nothing outside the method can refer to them. I keep the comparison, the strings, the colour resource, the span flag and the order of the balanceEnough assignments exactly as they are. No test is needed beyond checking that it compiles. If anything, a check could confirm that an order with balance equal to total still shows the amount and sets balanceEnough to true.